In the hot list fragment, the method that sends the GET request for the current page of hot videos is called `cancelRequests`, which says the opposite of what it does. A doc comment even has to apologise for the name. This misleads anyone reading the fragment's loading paths: first creation, becoming visible with an empty list, and reloading after the cards run out. It looks as if requests are being cancelled there. The method should be named for what it does, with no change in behaviour.

Right now `cancelRequests()` clears `videoUrls`, builds a `BasicListRequest` with `Request.Method.GET` against `APPConstant.aT` for `HotVideoInfo`, and sends it. Its doc comment says "Despite the name, this sends the GET for page pageIndex with 20 items." It is called from three places. One is the branch that resets `currentPosition` to 0 and shows the progress bar. Another is the first-load branch when `videoList` is null. The third is in the visibility handling, when `videoList` is non-null but empty. A comment in the adapter bind code also names it, explaining that it clears the `players` list only when a new non-empty page arrives. At each call site, a reader has to know the name is misleading to follow the flow.

I'm renaming it to `loadHotVideos`, since it loads the hot video page. I'm renaming rather than adding a correctly named wrapper next to it, because a leftover `cancelRequests` would invite someone to call it expecting a cancel. The doc comment loses its "Despite the name" caveat. The bind comment about `players` gets the new name so it still points at the right method. The method body does not change.

The method is package-private, so other classes in the package could call it. I still need to search the project for references outside this fragment before relying on the rename being local. Nothing about behaviour changes, so the current loading tests, or a manual check of first load, tab switching and running out of cards, should show identical requests and UI.